When an app's display name contains XML-special characters such as an ampersand (for example "Sample & Co"), the generated Sparkle appcast RSS is not well-formed and cannot be parsed. The feed should render such names so that parsers read back the original text, e.g. a title of "Sample & Co Changelog".

AppCastRenderer builds the RSS document from a trimMargin template and fills it with String.format, passing displayName, siteConfig.appcastURL(cpu) and the joined renderVersion output. displayName goes in verbatim, so a bare "&" or "<" in it yields invalid XML. That is the cause. I'll escape it with the existing xmlEscapeForAttribute helper from hydraulic.conveyor.app rather than write a new escaper or switch the whole renderer to a DOM builder. That is a far bigger change for one field. Attribute-style escaping should also be fine inside element text. The URL and the per-version output presumably handle their own content, but renderVersion probably deserves a later look for similar interpolation.

In the test, I'll change the name passed to the renderer to "Sample & Co" and parse the rendered output with a real DocumentBuilder. That alone proves the document is well-formed. Then I'll assert that the first title element's text is "Sample & Co Changelog", which pins that the escaping round-trips to the original name and isn't double-escaped.